Every activity hard-codes the database version 30 when it opens the shared "gym_database", and each one checks the orientation preference against the bare numbers 1 and 2. Bumping the schema or reading these checks means touching many screens. I want a single source for both, so the screens cannot drift apart.

Right now HistoryExport builds its StatDBHelper with the name "gym_database" and a literal 30. A comment notes that this is the same version ImportCycle uses. RemoveWorkout, WorkoutInput, PlanningSets, EditExercises and the other screens each repeat that literal. If one screen gets a new number when the schema changes and another does not, SQLiteOpenHelper runs upgrade or downgrade paths depending on which screen opens the database first. The orientation branches compare getOrientationSetting against 1 and 2, and only comments explain what those numbers mean.

I will rely on a DATABASE_VERSION constant on StatDBHelper and on ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL constants on Preferences. Their values must stay exactly 30, 1 and 2, so behaviour does not change. The version belongs on the helper class and not in a shared config file. Every activity I change uses the same pattern, except that HistoryExport and WorkoutPause fall back to portrait rather than SCREEN_ORIENTATION_USER. ImportCycle and any other caller of StatDBHelper still need a look. A test should confirm that the database opens without an upgrade, and that stored settings 1, 2 and other values pick portrait, landscape and the fallback as before.